The splash screen shows blank solar and lunar dates. The activity writes the dates into the views it holds, but those views are not the ones the user sees. The dates should appear on screen, showing Beijing time with its two-hour branch even when the device runs on UTC.

In SplashActivityNormal, BaseVBActivity already inflates activity_splash into the binding. Later, after the fullscreen flags are set, the activity calls setContentView(R.layout.activity_splash), which inflates the layout a second time and replaces the content view. Views reached through binding or found earlier still belong to the first hierarchy, so the date text lands off screen. Moving the date writes after that call would only work around the problem. It would also leave two inflations and any other binding-held views still detached. The better fix is to call setContentView(binding.root), so the bound hierarchy is the one on screen. I should probably check whether anything between the two calls relies on getting a fresh hierarchy.

The existing test hides the bug. It reads the dates through splash.getBinding().getRoot(), so it passes while the screen stays empty. It should look up date_solar_tv and date_tv through splash.findViewById, which resolves against the real content view. It should keep checking that the parsed solar time, read as +0800, falls around the start time of the test while the default zone is UTC, and that the lunar view shows the matching branch.